The generated binding classes for the cash-out screen and several other screens call a mix of helper classes for the same jobs. Text goes through one local text adapter, visibility and click commands through differently named common and command adapters. Text, visibility and click handling should each go through one consistent adapter in every binding. Text should use the standard data-binding text adapter, and click and visibility should use the project's shared view adapter. This keeps the bindings from depending on duplicate helpers and should leave every screen behaving exactly as before, two-way amount editing included.

Today `CashOutBinding.executeBindings` sends text through `TextBindingAdapter.setText` and `setTextWatcher`. Visibility and click handling go through `CommonBindingAdapter.isVisible` and `CommonBindingAdapter.onClickCommand`. The inverse listener for the amount field reads back with `TextBindingAdapter.getTextString(cashoutTopText1)` and writes the result into `mViewModel.cashoutMoney`. Other bindings do the same jobs through other classes: `RefreshPlanBindingImpl` uses `ViewAdapters.onClickCommand`, `AdminCenterBinding` uses `ViewCommandAdapter.onClickCommand`, and `SettingBinding` uses `TextBindingAdapter.getTextString` for its phone and nickname inverse listeners. The same behaviour therefore lives in several helpers, and any one of them can drift from the others.

For text I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` and import it explicitly in each binding. It provides `setText`, `getTextString` and `setTextWatcher` with the same argument order already used here: view, three nullable callbacks, then the inverse listener. So the calls change only in the class name. For click and visibility I'll use the single `ViewAdapter` everywhere. I won't keep one of the existing local helpers for this, because `ViewAdapter` appears to be the one the other bindings are converging on. I want one name per concern across all bindings, not whichever helper each file happened to pick.

The amount field is the part where behaviour matters most. The full-rebind block under `0x2000` installs `cashOutTextWatcher` once. The `0x3200` block pushes `cashoutMoney` back into the same `EditText`. If the new `setText` wrote unconditionally, each keystroke would echo back into the field, could move the cursor, and could loop through the watcher. The androidx `setText` probably skips the write when the text has not changed, but I still need to check that it suppresses the echo at least as well as the old helper did. The inverse listener's null handling of `mViewModel` should stay the same.

For `isVisible` and `onClickCommand` I still need to check that `ViewAdapter` has matching signatures. `isVisible` has to treat the boxed flags such as `hasBankCard`, `noBankCard` and `showCashoutTip` the same way, including null. `onClickCommand` has to give the trailing `false` the same meaning it had in `CommonBindingAdapter`. Two views are sensitive to this. `mboundView24` receives both `setText` and `isVisible` in the same block. `mboundView23` has its visibility set under `0x3400` and a center-line style set under `0x3008`, and both updates have to keep running independently.

Several calls stay as they are: `ViewAdapters.NumberText`, `ViewAdapters.BoldText`, `ViewAdapters.NullAbleUrl`, `CashOutBindingAdapter.cashoutTopBgImage`, and `cashoutbar.setViewModel`. The dirty-flag masks are untouched. The same switch is needed in `RefreshPlanBindingImpl`, `AdminCenterBinding` and `SettingBinding`, including the comment in `SettingBinding` that names the inverse call. Probably other bindings need it too, so I'll search the project for the old class names before removing anything. The layout XML attributes should keep resolving, but I still need to check that both the old helpers and `ViewAdapter` don't declare the same binding attribute, which would be ambiguous.

A test should type into the amount field and check that `cashoutMoney` updates without the cursor jumping and without repeated watcher callbacks. It should toggle `cashOutType`, the bank-card state and the fee values, and check that each view's visibility follows its flag. It should check that each click command fires once per tap. The settings screen's phone and nickname fields should still write back to their view model, and a full `invalidateAll` should install the watcher only once.